When a game calls the SDK's login without supplying a login callback, the login flow crashes with a null pointer as soon as the result arrives. Login should finish normally, and the SDK should still do its own follow-up work, whether or not the game registered a callback.

Inside BraroNixSDK's login listener, the failure branch logs the message to MLog and MgLog and then calls callback.onLoginFailure(code, msg). The success branch calls callback.onLoginSuccess(param) and only after that shows the float view through sdkManager.showFloatView(context) and moves on to the notice request. Nothing checks callback first. If a caller passes null, the failure path throws after logging, and the success path throws before the float view and notice ever run. I plan to guard each of the two callback calls with a null check. I am not swapping in a no-op default callback because the null check is the smallest fix and leaves the ordering untouched.

With the guard in place, the game is still told first whenever a callback exists, and the SDK's own steps run either way. Other entry points that take callbacks probably have the same problem and still need a look. A test should pass a null callback and confirm that the failure path only logs, and that the success path still shows the float view without throwing.